The page-launch API takes its owner parameter as `androidx.lifecycle.w_2`, an unclear name that hides what callers actually pass. Every `launchPage` override should take the standard `LifecycleOwner` type instead, so the contract reads clearly and matches the lifecycle API that developers expect.

Right now `ValviZaConfirmArgs.launchPage` takes a `target` typed as `w_2`, imported from `androidx.lifecycle`. It builds a `ValviZaConfirmScreen` whose arguments bundle carries the args under the key "args". The same `w_2` type appears in `launchPage` overrides across many page-argument classes, Kotlin and Java, deriving from `BasePage` and `LifecycleTrackedPage`. Because these are overrides, the parameter type has to change everywhere at once. That includes the base declaration in `page2`, which probably still needs a look, along with any call sites.

I'm not going to add a typealias or a wrapper that keeps `w_2` around. Using the real `LifecycleOwner` type directly is clearer and avoids a second name for the same thing. In this file the fix is only the import and the parameter type. The body stays the same. Parameter names in other overrides vary (`owner`, `context`, `runner`) and I'll leave them as they are. The test is simply that everything compiles, and that an args object still launches its screen when handed a `LifecycleOwner`.